The error path in XenoAssetCallbacks queues its follow-up AssetCallback through the helper `ahby.bW`, whose name says nothing about what it does. Other files are moving off `ahby`/`ahuh` to the standard Guava `Futures` API. This call should match them so its intent is readable.

After the error path builds an ErrorEvent2 from the caught throwable and hands it to the logger, it dispatches `new AssetCallback(this, 1)` to `FutureCallbacks.mainExecutor` through `ahby.bW`. What `bW` does is unclear from its name. Elsewhere, including EffectAssetHandler, OnesieNetworkRequest and BluetoothA2dpService, the same `bW(runnable, executor)` form is being replaced by `Futures.submit`, so I read it as that primitive and make the same swap here. I also add the `com.google.common.util.concurrent.Futures` import. The logging, the callback argument and the executor stay as they are. The returned future is ignored both before and after, so nothing changes for the caller.

I keep this to the one call site rather than adding a local wrapper. The whole point is to use the Guava name directly. I still need to check whether `ahby` is imported or referenced anywhere else in this file, so any leftover import can go too. A test should pin down that after the error path runs, the ErrorEvent2 carrying the throwable reaches the logger and AssetCallback with argument 1 runs on the main executor.